On the unpaid-order list screen, a reload can show a calculation result left over from an earlier response. This happens when the new response leaves out one of the result types 1 to 4. Each reload should show only what the current response contains, with no stale result carried over.

Today foreachResultValue loops over getOrderHandlerResult and assigns resultWithOutTwo, resultWithJifen, resultWithDian or resultWithTwo according to each entry's type. Other types are ignored, and a later duplicate overwrites an earlier one. A slot is only written when its type appears, so the four fields keep whatever the previous response put there. The comment at the call site even describes this as the behaviour. After a reload whose response drops a type, the screen still carries that type's old result.

The fix I'm choosing is to set all four fields to null at the top of foreachResultValue, before the loop, and to update the call-site comment to match. Clearing them elsewhere, for example in the response handler, would leave the reset apart from the code that fills the fields. I still need to check that the code reading these fields handles null, probably in setView, for a type that is absent. A test should load a response with all four types, then one missing a type, and assert that the missing slot is null.